The adapters that read and write the `id` and `__typename` fields fetch their scalar adapter with no explicit type argument. The element type then has to be inferred, and it is probably not pinned to `String`. We want these lookups to produce a `String` adapter explicitly, so the fields compile and serialize with the intended type everywhere.

In `NodeIdentityAdapter`, both `fromJson` and `toJson` call `customScalarAdapters.g(UuidType.type)` and `customScalarAdapters.g(StringType.type)` with no type argument. In `fromJson` the result is assigned to the `id` and `__typename` locals. In `toJson` it is handed `value.id` and `value.__typename`. Since `g` is generic, the element type comes only from inference. That is probably where things break: the compiler either cannot infer it or settles on something other than `String`. The fix is to write `g<String>` at each of the four call sites. I prefer that to casting the result or changing the locals, because it states the intended type exactly where the adapter is chosen. The field order, the `RESPONSE_NAMES` indices, and the `k0` key writes all stay as they are.

The same pattern appears in the sibling adapters, under the names `g`, `adapter` and `responseAdapterFor`. They need the same explicit `String` argument for both their UUID and string scalars. Other calls such as the `Adapters.*` wrappers or `d_2` already have concrete types, so I leave them alone. A test should round-trip a `Version` with a UUID-looking `id` and a `__typename`, and check that both come back as equal strings.